The order accept screen for technicians still calls helper classes and presenter methods by their old names. The project's utility, navigation, image-loading, storage-path and order helpers, as well as the order presenter's actions, are moving to a consolidated naming scheme, so this fragment has to follow or the module will not build. Bring the fragment in line with the new names while keeping what the technician sees and can do exactly as it is today: status tips and icons, the distance label on the map, accepting and rejecting orders, setting out, signing in with a photo, starting and completing service, contacting the user, and refund handling.

Today the fragment draws its status display through OrderStatusUtils: getStatusTip for the tip text, isTipVisible, getStatusImage, isStatusImageVisible and isBottomVisible for the visibility rules, formatDistance for the kilometre label and isServiceInfoVisible to decide whether the service info block appears. It loads photos through ImageLoadManager.loadImage, converts dp with DensityUtils.dp2px, navigates with NavigationUtils (contactUser, openPage, openPageWithArgs), writes camera output under AppConstants.cacheDir and imports ToastUtils from com.isat.lib.utils. The presenter is called as handleOrder, setOut, sign, startServiceWithPhoto, completeService and queryRefundsMoney, and the reject dialog gets its button callback through setConfirmListener.

The need is purely one of naming. The helpers are being consolidated under singular package names with clearer class names, and the presenter's action methods are being renamed to describe what they send. Once that happens every old reference here breaks. So I map each call one to one: OrderStatusUtils becomes OrderUtil (getTipResId, getIconResId, isInServiceState, formatDouble, with isTipVisible, isStatusImageVisible and isBottomVisible kept), ImageLoadManager becomes ImageLoaderProvider with load, DensityUtils becomes DensityUtil, NavigationUtils becomes Navigator (openChat, startCommonActivity, startCommonActivityWithBundle), AppConstants becomes StoragePaths, and the presenter calls become confirmOrder, setOutOrder, submitOrderWithImage, submitOrderWithImageAndStart, endService and checkCanRefund. The dialog call becomes setYesListener.

I could instead keep deprecated aliases under the old names and migrate gradually, but that leaves two spellings for the same behaviour and invites them to drift apart. A direct switch keeps the fragment honest and lets the compiler point out anything I miss.

The risk is in assuming a renamed method is the same method. I still need to check a few pairs rather than trust the names. isServiceInfoVisible versus isInServiceState should cover exactly the same statuses, or the service info layout will appear at different times. formatDistance versus formatDouble should round the same way so the label stays, for example, 2.35 for 2350 m. confirmOrder must keep the meaning of its second argument: 0 with no reason to accept, 1 with the dialog's reason to refuse. submitOrderWithImage and submitOrderWithImageAndStart must keep the argument order of photo path, last location, order id. The image loader's boolean flags and placeholder resources have to mean the same thing in their new positions. I keep every argument exactly as it is.

Comments that name these methods have to follow too: the note that the distance is divided by 1000 before formatting, the confirm dialog's description of the 0/1 codes, the camera method's reference to the cache directory, and the refund note about where the amount comes from. Other screens that use the same helpers will need the same treatment, and the layouts, string resources and event codes (1000, 1001, request code 188) stay untouched here.

Building is the first check, since any leftover old name fails compilation. Beyond that, a test should pin down that refund mode still hides the status tip and image while showing the divider, that accept and reject appear only while status is 1, that the contact button still falls through to opening the chat with orderInfo.userId, that a photo already captured is not replaced by arrivedImgs, that setting out reopens the page with the same arguments, and that the distance label reads in kilometres anchored at the order location.